The FIDO fragments resolve their IdentityClient inconsistently. Deregistration goes through a separate `identityClientInitializer` hook, and registration calls `IdentityClient.getInstance()`. Both should obtain the client for the app's token in the same way, so each step-up guarded fragment works against the correct client instance.

FidoDeregFragment currently fills its `identityClient` property with `lazy(identityClientInitializer)`. That ties it to an initializer whose source and behaviour I would need to trace. FidoRegFragment does it differently, through `IdentityClient.getInstance()`. The base class StepUpGuardedFragment is switching from `getIdentityClient()`/`getStepUpPolicy()` functions to abstract `identityClient`/`stepUpPolicy` properties. That means every subclass has to override the property, and it is a good moment to make them agree. I'll use a lazy `getIdentityClient(IdentityClient.appToken)` in both fragments, which needs an import of `com.intuit.identity.getIdentityClient`.

Staying lazy matters. The base `onCreate` reads `identityClient` when step-up is enabled and the fragment is first created, and the client should not be resolved before then. I still need to check whether anything else referenced `identityClientInitializer`, probably tests, so those can be removed or redirected. A test should pin down that the deregistration fragment's client is the one registered for the app token, and that step-up starts with it.